Unpicking a department in the picker drops its members from the picked selection, but members from another space remain in the cross-space record. As a result, they can come back as picked later. Unpicking a department should clear them from that record too. Also, a failure during the department member lookup should go through the view model's usual error handling and not escape unhandled.

Today, toggling a `DepartmentPickerItem` launches a coroutine that looks up the department's members through `wholeUserIds`. On unpick, it calls `unpickUserIds` with that list. The doc comment on `otherSpacePicked` says it directly: only user toggles add or remove entries, and both `unpickUserIds` and department unpicks leave entries behind. So after a department unpick, members from other spaces are probably still held in `otherSpacePicked` and can reappear as picked. I don't want to change `unpickUserIds` itself, because it is probably shared with other flows that depend on entries staying put. The narrower fix is to remove the department's member ids from `otherSpacePicked.keys` right after the `unpickUserIds` call, and then update the doc comment to match.

The coroutine is launched with no handler, so an exception from the member lookup is not routed through the view model's error handling. I'll pass `errorHandler` to `launch`. Tests should cover a few cases. First, after a department unpick, none of its member ids remain in `otherSpacePicked`. Second, other-space users outside the department are kept. Third, calling `unpickUserIds` on its own still leaves entries in place. Fourth, a failing lookup is routed to `errorHandler`.